The class's single shared `dateFormat` is used by every entry point. When several threads format timestamps at once, the output can come out garbled or wrong. Concurrent callers should always get correct "yyyy-MM-dd HH:mm:ssZ" strings, without callers having to change how they refer to `dateFormat`.

Right now `dateFormat` is a plain `SimpleDateFormat` held in a public static final field, and the class comment says every entry point shares it. `SimpleDateFormat` keeps mutable internal state, a calendar and buffers, while it formats. Overlapping calls from different threads can therefore corrupt each other's output. The same shared-formatter setup appears in the other dispatcher classes, so they need the same treatment, including the ones that build the formatter in a static block or assign it later.

A `ThreadLocal` or a switch to `DateTimeFormatter` would change the field's type or how callers reach it. Instead I keep the name, type and pattern as they are. I use an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is synchronized, since the convenience `format(Date)` overloads route through it. That needs a `FieldPosition` import. Parsing is not covered by this lock, so any `parse` use still needs a look.

A test should format a fixed `Date` from many threads at once. Every result should match the single-threaded string.